Several Robolectric tests need a phone that has a fingerprint and detected mobile services. This covers the biometric test on the password entry screen, the PIN code test and the authentication settings test. Each test sets that up by hand: it marks the shadow BiometricManager as able to authenticate, sets the detected push service, and resets it in a try/finally. The copies drift, and a new test could forget the reset and leak state. The wanted outcome is one shared setup that every such test uses, with cleanup always done.

Today EnterPasswordBiometricTest's face-failure test extracts the ShadowBiometricManager from the application's BiometricManager and sets canAuthenticate to true. It then sets PushServiceType.detected to Huawei, runs its body, and in a finally block puts detected back to null. PinCodeTest and AuthenticationSettingsTest repeat the same steps with Google. The tests differ only in which PushServiceType they pass. All three already go through the SecurityServer rule field named server. So I'll put the setup there as a method that takes the service and a block, does the shadow setup and detected assignment, and resets detected in its finally. A JUnit rule that sets things up for every test would be wrong here, because most tests in these classes need no fingerprint and the service varies per test.

In this file the test body moves unchanged into the block. The BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager imports go away. PushServiceType stays because the caller still names Huawei. The cleanup only resets detected to null. It does not undo canAuthenticate, which matches what the tests did before, so behaviour is unchanged. The test still needs to show that a failed face brings up BiometricOptionDialog, that cancel closes it, and that the fingerprint option opens androidx.biometric's BiometricFragment. Running the suites afterwards should confirm that detected is null for later tests.